The time-stamp token classes refer to the JSS ASN.1 library through meaningless one- and two-letter class names (am, e) instead of its public types. This makes the code hard to read and tied to one odd build of the library. The token info class should use the library's real types for generation time, accuracy and extensions, matching its base class.

TimeStampTokenInfo extends TstInfo and forwards every constructor argument unchanged. Its constructor takes am for genTime and e for accuracy and extensions. getTime() returns am by calling getGenTime(). Those names mean nothing by themselves. From how TstInfo decodes, genTime is clearly a GeneralizedTime. Accuracy and extensions are read as encoded sequences, and ANY is the type that fits them. TstInfo, X509Utils and CertIssuerSerial are moving to the same public names, such as SequenceTemplate, ExplicitTemplate and GeneralizedTime. Once TstInfo's constructor takes GeneralizedTime and ANY, this subclass no longer compiles with the old types, so it has to follow.

The fix is to swap the imports and types. The signatures change the same way the base class does, and the behaviour stays the same. TEMPLATE still builds from TstInfo.Template(true). Callers of getTime() now get a GeneralizedTime. Any code that stored that result under the old name probably needs a look, as do the other files still importing single-letter classes. A test should decode a sample time-stamp token and check that getTime() gives the expected time. It should also check that accuracy and extensions come through intact.